When an article page in the writing detail screen follows an "intent:" link, the app starts whatever the link describes, including a specific component it names, even one inside our own app. Such links should only open activities that accept browsable links, never a named component.

Right now `handleUrlIntent` parses the URL with `Intent.parseUri(..., 0)` and passes the result straight to `startActivity`. The page fully controls that intent. An "intent:" URI can carry `component=` and a selector, so the page can aim at any activity, such as `WritingDetailActivity` itself with arbitrary extras. I want to keep these links working for legitimate targets, like handing off to another app. So I don't want to refuse the scheme or rebuild a plain ACTION_VIEW intent. Instead I'll constrain the parsed intent: add `CATEGORY_BROWSABLE`, null out `component`, and null out `selector`. The selector matters because it is another Intent and can name a component of its own.

If nothing browsable resolves, `startActivity` should throw. The existing `runCatching`/`onFailure` toast probably already covers that. A test should load the detail screen and call the WebView client's `shouldOverrideUrlLoading` with an intent URI that names `WritingDetailActivity` plus an extra. It should then assert that the next started activity has no component and carries the browsable category.